When several linked template presentations are open at once, closing one of them can unregister the wrong presentation. The entry that goes away is whichever was registered first, not the one belonging to the screen being closed, and the wrong presentation then becomes current. Closing a screen should remove only that screen's own presentation and make the previously opened one current again.

When PLYTemplateFragment opens a linked presentation, it puts the entry into PLYViewController.presentations under linkedPresentation.id and sets it as current. On close, onCloseFragment removes presentations.keys.first(), whatever that is, and then makes the new first key current. If a user opens A, then B from A, then closes B, the code removes A's entry and leaves B registered as current. The fragment never remembers which id it registered, so close has no way to target the right key.

I'll keep a private linkedPresentationId on the fragment, set right after the put, and remove that id on close. The existing comment says isRootFragment keys off whether entries remain, so removing the wrong one cannot skew that check. After removal, the current presentation should be the most recently opened one still left. That is keys.last(), assuming the map keeps insertion order, which keys.first() already suggests; I still need to check the map type. If the fragment never registered a linked presentation, the id is null and nothing is removed. A test should open two nested linked presentations, close the inner one, and check that only its key is gone and the outer one is current.